The tick/update code in SoundManager is hard to read because of leftover local names. The loop over tickable sounds calls its variable `itickablesound`. The loop over playing sounds calls its entry value `isound`. `getNextChannel` copies `nextChannel` into a temporary that is used only once. These names are awkward and inconsistent with the rest of the codebase. Maintainers want the locals renamed plainly and the redundant temporary dropped, with sound playback, volume and position updates, cleanup, and channel selection behaving exactly as before. This is part of a wider naming tidy-up across the client code.

In the update method, the first loop walks `tickableSounds` and calls `update()` on each `MovingSound`. If the sound is done playing, it looks up the source name through `invPlayingSounds` and removes it from `sources`. Otherwise it copies the clamped volume and the X/Y/Z positions onto the `Source` and calls `updateGain()`. The second loop iterates the playing-sounds entries. When a source is missing or no longer playing and its stop time has passed, it removes the entry from `invPlayingSounds`, `sources` and `playingSoundsStopTime`. It also removes the sound from `tickableSounds` if it is a `MovingSound`. None of that logic is the problem. The problem is that the loop variables carry names like `itickablesound` and `isound` that mean nothing to a reader.

I'll rename both to `sound`. The two loops are separate scopes, so reusing the name causes no clash. The first `sound` is typed `MovingSound` and the second is `Sound`. In the second loop the `instanceof MovingSound` check and the `tickableSounds.remove(sound)` call therefore still take the same object. In `getNextChannel`, the local `next` is assigned from `nextChannel` and only used to seed `n`. I'll initialise `n` from `nextChannel` directly. Since nothing runs between the two assignments, `n` starts at the same value. I considered leaving `next` in place in case it is used later in the method. It probably isn't, but I'll confirm no remaining reference to `next` exists in the body before deleting it, or the build breaks.

This is a rename-only change, so no behaviour should move. The project should still compile cleanly. Any existing sound tests, if present, should pass unchanged: a moving sound's source gets its volume and position updated each tick, and stopped sounds are evicted from every map once their stop time is reached. Nothing new needs pinning down beyond that.